When a brand entry has passed review (verifyStatus 1) but the server sends no pictures/videos list at all, the brand entry screen crashes. It should open normally and simply hide the upload area, as it already does when the list comes back empty.

In the passed-review branch, the code calls response.video_img.size() twice. It uses it once to build the bundle through UpLoadImageVideoView.getBundle2Me, and once to decide whether to hide uploadView. If the server leaves video_img out, the field is probably null, so the first call throws before the screen finishes setting up. A missing list should mean the same as an empty one. Both call sites need to handle that.

I'll use ListUtil.isEmpty for both checks. It covers null and empty alike, and I expect it already exists in the project. For the count I pass 0 when the list is empty and the real size otherwise. I'm not adding a null-to-empty step earlier in response parsing, because other readers of video_img may rely on the field as it is now, and that needs a separate look. The other branch doesn't read video_img here.

A test should open the screen with a passed-review answer that has no pictures. It should then check that ll_verify_succeed is visible and upload_brand_imag_video is gone.